Several custom views use an in-house lifecycle marker interface, `LifecycleCallbacks2`, for objects that register with a `Lifecycle`. Those views should instead use the standard AndroidX observer contract. That makes registration readable and keeps them working with the AndroidX lifecycle machinery the rest of the app relies on.

Right now `DisplayableAssetSquareView` is a `FrameLayout` that implements `LifecycleCallbacks2` alongside `AssetChanged.RectChangeListener`. `NotificationMenuItemView`, `VolumeView`'s `VolumeController` and `AuraHomeIconView`'s `AlphaListener` use the same marker. In `bindLifecycle` and in the `AlphaListener` constructor, registration goes through an opaquely named `lifecycle.a(this)`, and I can't tell what that call does. Switching the marker to `androidx.lifecycle.LifecycleObserver` and the calls to `addObserver` makes the intent explicit. I'm replacing the marker rather than adding `LifecycleObserver` next to it, because keeping both would leave two contracts for the same role.

For this view it's only the import and the supertype. I still need to check whether it registers itself anywhere through the old `a(...)` call. I also need to check whether its lifecycle-event methods depend on annotations or dispatch that `LifecycleCallbacks2` supplied; a bare `LifecycleObserver` delivers nothing without annotated methods. A test should confirm that the view's start and stop handling still fires after the view is added to a lifecycle owner.